While layer data is applied from JSON in Project2, two spots cast values that already have the right type: the filter type read from an existing layer, and the layer ID string used to restore order. These casts add noise and may draw compiler warnings. Remove them with no change in behavior.

When data is applied to an existing layer, the code saves the old values before applyData overwrites them. It reads the filter type with an explicit cast to FilterCreater.FilterType. The next line stores layerData.getFilterType() into the same type without a cast, so layer.getFilterType() probably returns FilterCreater.FilterType as well; I should confirm that in Layer. Later, to restore the layer order from the JSON, the loop casts arrayList2.get(i3) to String before UUID.fromString. That only compiles without the cast if arrayList2 is declared with String elements, and its declaration still needs a check.

If both return types check out, dropping the casts changes neither the bytecode's meaning nor the runtime behavior, and no other file needs to change. If either one turns out raw or wider, I would fix the declaration rather than keep the cast. The existing tests that load a project and check layer order and filter changes should pass as before. No new test is needed beyond a clean compile.